The packaging step builds the jar from the target folder, but when any I/O error happens during the walk, it prints a stack trace and carries on as if it had succeeded. It also leaves the jar stream open, and the file half-written. The build should stop with a clear failure when packaging fails, and the jar stream should always be closed.

Right now the packaging method opens a JarOutputStream on the jar path and walks the target folder, adding each non-jar file as an entry. It then flushes and closes the stream. The close only happens when the walk finishes cleanly. If any IOException comes out of opening the stream, the walk or a visited file, the catch block calls printStackTrace and returns normally. So the stream leaks, the jar on disk may be truncated, and the caller cannot tell anything went wrong.

I'll move the jarName computation above the try and open the stream in a try-with-resources, so it closes on every path, including when the walk throws. The old explicit close goes away. Instead of swallowing the exception I'll rethrow it wrapped in UncheckedIOException. The method's signature doesn't declare IOException, and the scanning step is being changed the same way, so both build steps fail loudly and consistently. Declaring a checked exception would ripple into the flow's callers, and that probably still needs a look. The jar still lives inside the walked folder, but its ".jar" suffix keeps the filter from copying it into itself, and that stays unchanged. A test should check that a normal packaging run still produces the jar. If practical, it should also check that an unwritable target surfaces as UncheckedIOException rather than passing silently.